The profile screen sends its profile request to a server address written directly into the activity. Other screens do the same, and their addresses point at differing hosts. The profile lookup should use the app's shared endpoint configuration, so one setting can point it at another server, such as a local one.

Right now the background task in MyProfileActivity builds its POST to the User.GetProfile operation from a literal HTTPS address. It passes username and token and hands the address to jsonParser.makeHttpRequest. That literal ignores the shared BaseUrl in UrlUtils, which reads an override from a system property. So the profile call cannot be redirected with the other calls, and its host and scheme can drift from everything else. I will replace the literal with UrlUtils.UrlMyProfile and import UrlUtils. I need to confirm that constant exists and is built as BaseUrl plus "User.GetProfile". If it is missing, I add it next to the others. The request parameters, the method and the JSON handling stay unchanged.

I prefer a named constant over concatenating BaseUrl inline here, because that matches how the other screens now refer to their operations. The default address uses plain HTTP on a different host from the old HTTPS literal, so the default target changes. That needs a look, since it may affect whether the request works. A test should check that UrlMyProfile ends in the User.GetProfile operation and that it follows the epaper.baseUrl override.